In the task center registration test, the comment explaining why only the started intent is checked gives the wrong cause. It says the old design's form fails to build because its pager holder finds no progress bar container. The comment should give the actual failure, so readers aren't misled when they look into it.

The test logs in and calls openRegistrationFromTaskCenter. It waits up to 60 for the next started activity that has a component, then asserts that the activity is CosmosDefaultFeaturesActivity with default_fragment_key set to FULL_REGISTRATION. It deliberately doesn't inflate the screen. The comment justifies that by saying the old design's form fails to build. That part still holds, but the stated cause, a pager holder missing its progress bar container, no longer matches what goes wrong. Probably the form now gets further and breaks when the personal-info page looks for a first-name field in its item layout.

I'm only correcting the comment. Building the screen for real would mean fixing that layout lookup in production code, which is outside this test's scope. The intent assertions stay as they are and still pin the onboarding-start fallback to the full sign-up form. No other code needs changing.